The members injector for DialogChooseOtpTransport is built on types with unclear names: `g_2` from `app.annotation2`, `P4.c_2` for the provider, and `dagger.internal.e_2`, `w_2` and `k_2` as annotations. It should use Dagger's real MembersInjector, javax.inject.Provider and the standard Dagger marker annotations. That way it matches how Dagger wires injection and reads consistently with the other injectors being brought in line.

Right now ChooseOtpTransportMembersInjector implements `g_2<DialogChooseOtpTransport>` and keeps a `P4.c_2<LocaleRegistry>` in transportProvider. That same type appears in the constructor and in the static create method. The class carries `@dagger.internal.e_2` and `@dagger.internal.w_2`, and injectTransport has a `k_2` annotation holding the field signature string. What these names stand for is unclear. The sibling injectors being updated alongside it map them consistently: `g_2` becomes dagger.MembersInjector, `c_2` becomes javax.inject.Provider, and `e_2`, `w_2`, `k_2` become DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I follow the same mapping here so every injector agrees.

I use fully qualified names inline, matching this file's existing style. Only the MembersInjector import gets swapped, and I don't reorganize the imports. The body of injectTransport stays a direct write to `instance.transportProvider`. The signature string keeps its current value even though it names a field called transportProvider. Callers of create probably pass a javax.inject.Provider already, or will once the other files change, but that still needs a look. A compile check should confirm that create returns a MembersInjector and that injection sets the dialog's transportProvider from the provider's get().